The card-info builder only offers setters named after its properties, such as setCardNumber and setExpireMonth. The payment screen builds cards with shorter fluent names instead. The builder should accept those short names as well, so that the payment code compiles and stores the same values.

The builder in LocalCardInfo is an abstract AutoValue-style builder. Its only setters are the abstract ones: setCardNumber, setCardType, setLastFour, setExpireMonth and setExpireYear. The generated builder has just been renamed to override setExpireMonth and setExpireYear. The payment screen calls the builder with short names like number and expiryMonth, and those methods do not exist. I want to add concrete, non-abstract methods to the builder that simply forward to the existing setters. That way each value goes into exactly one field, and the generated class does not need any new overrides. The alternative would be to rename the abstract setters themselves. That would ripple through the generated code and through any other callers, so I'd rather not.

The forwarding methods have to be concrete, or the generated builder would need to implement them too. Each one returns the builder, so calls can still be chained. lastFour is nullable and stays nullable, because its method just passes the value through. I still need to check the payment screen's call sites against these exact names. A test should build a card with the short names and with the long setters, then check that the two results are equal and that each getter returns the value that was set.